The UI tests that define cluster nodes still refer to the JDK package "jdk-11.0.23+9" and expect its display name, "jdk 11.0.23". The JDK these tests should run against is "jdk-11.0.2". Until every cluster test names that package and expects its display name, the node, build and run suites do not exercise the right software set.

The node test adds a "master" node with "jdk-11.0.23+9" and "hadoop-3.3.6", then adds a slave. It asserts that the slave inherits a sorted software list of "Apache Hadoop 3.3.6" and "jdk 11.0.23". The build and run tests pass the same JDK identifier to FxTestSupport.defineCluster. So the JDK version is hard-coded in several places, and every place has to move to "jdk-11.0.2" together. If only some of them move, the tests end up using different JDK identifiers.

The fix is to swap the identifier and, in this test, the expected name derived from it: "jdk 11.0.2". I keep the literal strings rather than adding a shared constant, to stay close to the existing style. Hadoop and zookeeper stay as they are. The assertion still needs to hold after the switch: asName should drop the build suffix, and the sorted order with "Apache Hadoop" first should not change. The kafka dependency test in the build tests also names the JDK, so it changes too. The saved-config checks on the slave IP and names list do not depend on the JDK.